The app does not build, because each screen reads score results through a different set of field names. The pre/post-game screen uses time and toolCount, the recent-puzzles list uses tools, time and name, puzzle parsing uses name, placed, seconds and score, and the store uses player. All of them should read one consistent score record: player name, tools used, time and bonus.

Two behaviour problems in the pre/post-game screen also need fixing:
- After a completed replay, the bonus tiles come back marked as locked tiles, not shown as bonus tiles.
- The rating control is disabled, so players cannot rate a puzzle.

Right now the score holder is used under four different vocabularies. In PrePostGame the global and local results are read as time and toolCount. The recent-puzzles list uses tools, time and name. Puzzle parsing fills name, placed, seconds and score. PuzzleStore assigns player. These cannot all match one class, so I am settling on playerName, cost, penalty and bonus, and pointing every caller at them. The parsing order in Puzzle tells me the mapping. The second field is the tool count, so placed becomes cost. The third is seconds, so it becomes penalty. The last is score, so it becomes bonus. In PrePostGame, penalty feeds formatTime and the minutes/seconds split, and cost feeds the pieces views.

I am renaming the call sites rather than adding aliases or getters for each old spelling. Aliases would keep the confusion alive and let the four vocabularies drift apart again. The display logic stays as it is. The pre-game view still leaves "--:--" when the value is zero or less. updateCompletionView still calls playerName.equals without a null check. PuzzleStore's substitution of the current player for an empty global name keeps working, because it already compares with equals("") and now simply uses playerName.

Two smaller fixes are in the same file. When the completed-puzzle bundle returns, the boolean array under PrePostGame_bonus_tiles is passed to markLocked. That treats bonus tiles as locked tiles on the replay board. It should go to the board's bonus-tile setter instead. I still need to confirm that the board class exposes that setter and that saveState/restoreState carry the bonus flags through. Separately, playerRating gets this screen as its rating listener but then has input disabled straight away, so the listener can never fire. It should be enabled.

Other places that touch GameResult, such as its fromString and toString and any server upload code, probably need the same renames, and I need to check them. A test should build a Puzzle from a serialized string and assert that playerName, cost, penalty and bonus land in the right fields for both local and global scores. It should also check that the completion code "3" still appears when the local and global player names match. A Robolectric test, solvesLevelOne, drives the board and tools through PlayGame end to end.